Every place that opens a new screen through `newFragment` has to cast the result back to the fragment class it just passed in, for example `(JoinClockInFragment) newFragment(getContext(), JoinClockInFragment.class)`. This is noisy and repetitive. A mismatched cast is also only caught when the code runs. The factory should return the requested type directly, so callers need no cast and mismatches fail at compile time.

Right now `newFragment` in `BaseUIFragment` evidently returns a general base type. In `DetailClockinFragment` and many other screens, each call site therefore downcasts to the class it already named in the second argument. That happens for `JoinClockInFragment`, `SelectPoemListFragment`, `ClockInStatisticResultFragment` and others. The class literal already carries the type, so the cast is redundant. It is also unchecked by the compiler: pairing the wrong cast with the wrong class literal would compile and then fail at runtime. The fix is to make `newFragment` generic over the class token, so that it returns that type. I could add a separate typed helper and keep the old one, but then two entry points would exist for the same job. Changing the one method keeps a single API.

Once the signature is generic, every caller can drop its cast, both the inherited `newFragment(...)` calls and the static `BaseUIFragment.newFragment(...)` ones. Leaving a cast in place still compiles, so the cleanup is for readability, not correctness. I need to check that the method body's instantiation, probably via `Fragment.instantiate` or reflection, is cast once inside it. The generic bound must also accept every fragment class passed in. The behaviour of `setArguments` and `showFragment` on the returned object stays as it is. A build is the main check. A simple test could confirm the returned instance is of the requested class.